In the filter popup's `getDrawable(int position, boolean isSelected)`, the local variable holding the chosen drawable resource ID is named `d`. That single letter says nothing about what the value is, so a reader has to follow it into `XSResourceUtil.getDrawableCompat` to see it is a resource ID and not a Drawable. Please give it a descriptive name. The method's behaviour must not change.

Today `getDrawable` declares `int d` and sets it in a switch on `position`. Case 0 picks the area icons, case 1 picks the grade icons, and case 2 or any other value picks the type/category icons. Within each case, `isSelected` chooses between the selected and unselected resource. The value is then passed to `XSResourceUtil.getDrawableCompat`, and a selected drawable is tinted with `ssound_colorPrimary`. Because the method also works with a real `Drawable` (`drawableCompat`), the name `d` suggests the wrong type. The fix is a local rename to `drawableRes`, which marks the value as a resource ID and sets it apart from the drawable object.

I considered bigger cleanups: collapsing each `if/else` into a ternary, using lookup arrays indexed by position, or adding `@DrawableRes`. I'm keeping this to a rename so it is trivially reviewable and carries no behaviour risk. The resource names, including the odd doubled prefix in `ssound_ssound_ic_filter_grade_selected`, stay exactly as they are. Nothing outside the method refers to this local, so no other file changes. A test would only need to confirm that each position and selection pair still resolves to the same drawable, with tinting applied only when selected, as before.